The signal strength screen's interstitial callback is built on a base class with an unclear name and unclear single-letter methods, not on the ad SDK's own full-screen callback type. Its show, fail-to-show, dismiss and click handlers should be the SDK's named callbacks, so each analytics event and the ad reset on dismissal happen at the right moment. This matters because these events and the cleared ad references decide what the screen does after an interstitial.

SignalStrengthAdCallback extends androidx.fragment.app.w_2 and overrides s(), q(y4.a_2), m() and l(). From the events they log, s() reports signal_strength_activity_inter_show, q() reports the fail-to-show event, m() clears AdManager.interstitialAd and the other ad reference before reporting, and l() reports the click. Every report sits in a try/catch that only prints failures. The base class and its method names say nothing about what they mean, and the interstitial probably expects a FullScreenContentCallback from com.google.android.gms.ads. The dependable fix is to extend that class and override it by name.

I could keep w_2 and add adapters, but that would keep an unclear type in the middle. Extending FullScreenContentCallback directly gives s() → onAdShowedFullScreenContent, q → onAdFailedToShowFullScreenContent(AdError), m → onAdDismissedFullScreenContent and l → onAdClicked. With @Override on each, the compiler checks every signature. The mapping has to be exact. If dismissal were mapped to the wrong method, the ad references would be cleared while the ad is still showing, or never cleared. The method bodies stay as they are, including the rule that the references are cleared before reporting so a reporting failure cannot leave a used ad behind.

The splash, speed test, PelnoLor and network user callbacks already have the same change, so the project no longer depends on w_2 or y4.a_2 for these callbacks. Where each callback is attached to the interstitial still needs a look, to confirm the type matches. A test should fire each SDK callback and check the matching signal_strength_activity_inter_* event. It should also check that dismissal leaves both ad references null even when analytics throws.